The public methods on OtaService's binder are hard to read and use. Two install entry points carry a stray "2" suffix, install2 and installByLocal2, even though no other variant exists. Their parameters have throwaway names such as c, t, u and checkVersionCallback1. Anyone calling the binder from the UI model or the AIDL service has to guess what each argument means. The methods should have plain names and descriptive parameters. Behaviour must stay the same: same actions, same extras, same callbacks.

OtaBinder's public surface is checkVersion, download, cancelDownload, install2 and installByLocal2. Each method except cancelDownload stores the caller's callback in a field on the service and then starts an intent action. Most go through startAction with the trigger enum's name(). installByLocal2 builds its own intent so it can also carry the local file path. The "2" suffix suggests an earlier method that no longer sits beside these, so it just adds noise. The "…1" parameter names exist only to avoid clashing with the callback fields.

I'll rename install2 to install and installByLocal2 to installByLocal. Across all four methods I'll name the enum parameter trigger and the callback parameter callback, so every method reads the same way. Assigning the field from a parameter named callback is unambiguous here, because the fields are checkVersionCallback, downloadCallback and rebootUpgradeCallback. No this-qualifier is needed. I'm not adding deprecated forwarding aliases. The binder is in-process, and its callers probably all live in this project, so a clean rename beats keeping two names.

The callers have to change with it. MainModel calls install2 and installByLocal2 with UPGRADE_UI, and OtaAidlService calls install2 with UPGRADE_AIDL. A project-wide search should confirm there are no other users. Nothing observable changes: the action strings, the extra keys and the order of assigning the callback before starting the action all stay the same. A test should check that install and installByLocal still put the same action and trigger extra on the intent and register the given callback, with the file path extra still set for the local install.